The main menu screen's "no internet" warning is built by writing directly into unclearly named internal fields of the AppCompat AlertDialog builder instead of through its public methods. The activity also declares an unclearly named navigation interface rather than the standard navigation-item listener. The screen should rely only on the supported AppCompat and Material API, so it builds against the library and is readable. The offline warning must keep its title, message, single "close" button and non-dismissible behaviour. The other screens with the same warning need the same cleanup.

When there is no connection, MainActivity builds an AlertDialog.Builder, takes its AlertParams through the field `a`, and sets `e`, `g`, `j` and `k`. The two strings are "NO INTERNET CONNECTION" and "PLEASE TURN ON INTERNET CONNECTION", then "close" and an ExitConfirmListener. It then calls `a()` to get the Dialog. Those names depend on the library's internals and are hard to read. The class also implements NavigationView.a_2, which is unclear and probably not something the library exposes under that name.

The builder already offers setTitle, setMessage, setNegativeButton and create. From the values, `e` and `g` are probably the title and message, and `j`/`k` probably the negative button's text and listener, so those public calls give the same dialog. I'll keep setCanceledOnTouchOutside(false) and the cancellable setting as they are, so only the close button, via ExitConfirmListener, leaves the dialog. With the AlertController import gone, nothing else here should need it. For navigation, I'll implement NavigationView.OnNavigationItemSelectedListener. That interface needs onNavigationItemSelected. The drawer items aren't handled in this class, so it returns false. I still need to check how the drawer's listener is registered and whether any old method under another name should be removed.

The same pattern appears in w5_Detail, w10_About, w5_ActualTest_Que and w3_Detail, so they get the same builder rewrite. The odd back-press and action-bar calls there become getOnBackPressedDispatcher().onBackPressed(), setTitle and setDisplayHomeAsUpEnabled. A test should check that going offline shows one dialog with that title, message and a single "close" button. It should check that back presses and outside taps don't dismiss it, and that close reaches ExitConfirmListener. It should also check that selecting a drawer item returns false.